The gift dialog no longer builds against the current shape of the auto-exchange dialog and the room model, so the room screen with its gift sheet cannot ship. It should compile again and keep wiring the room-update callback and checking coin balance as before.

Right now GiftDialog forwards its onUpdateRoomListener through a setter method on autoExchangeDialog. In enoughCoin it also reads room.isAutoExchange as if it were a property. The auto-exchange dialog now exposes the listener as a plain assignable property, and the room type now offers isAutoExchange as a function, so both call sites break. The fix is to match each call site to the new member shape: assign autoExchangeDialog.onUpdateRoomListener directly and call room.isAutoExchange(). I am not adding adapter methods to the other classes because the surrounding code elsewhere, such as the input dialog's send listener and the view model's isMaskWelcome, is already moving the same way.

The behaviour must not change. enoughCoin should still add stockCoin to user_unit only when auto-exchange is on, and it should still return false when the total minus the price is below zero. A test should pin this down with the documented case: 30 units, 100 stock and a price of 50 should pass only with auto-exchange enabled. It should also check that setting onUpdateRoomListener on GiftDialog reaches the auto-exchange dialog.